GroupField still builds and tears down its embedded channel through the older channel-host calls and the KernelIds constant, while the rest of the field code now works through the page's context and the channel's form lifecycle. It needs to follow that same lifecycle so embedded groups are created and disposed consistently with other views.

At present GroupField creates its embedded channel in onCreate2 by calling createChannel on the channel host with KernelIds.CHANNEL_ID, passing the page's getContext3(). In detach it calls unregister on the model's channel. Other code is moving to a form-based lifecycle. CreateItemThread now uses createForm on the context's channel. ModalFullScreenFragment and OverlayPresentation now close kernels with disposeKernel. ShowContainerRunnable and LoadRunnable now reach the context through getPage().getContext(). GroupField has to match that, or its embedded model will be created and released through calls that no longer pair up with the rest.

So I'll create the model with createForm, using LayoutTypes.fieldLayout as the layout type and getPage().getContext(). In detach I'll release it through disposeKernel. The existing ordering constraint stays: model is assigned only in onCreate2, so detach still assumes onCreate2 has run. Starting the flow stays in GroupLayout. The KernelIds import goes away. A test should check two things: that attaching then detaching a GroupField disposes the same kernel that was created, and that the created form carries the field layout type.